The viewer screen's code is hard to read and maintain. A flag named isNightMool actually tracks horizontal layout mode. The popup rows have names like lnl_share even though that row opens the go-to-page dialog. Debug strings are built and never used, casts are redundant, and there are magic numbers where named constants exist. I want the class cleaned up so names say what things do, with no dead code and no pointless wrapping. The screen must behave exactly as before, including page restore, the layout mode choice, notifications, and the result returned on back.

The class carries naming and leftover clutter that makes it misleading to read. The boolean isNightMool is set to true when AppInstallChecker.isHorizontalMode returns true and the byte passed to office.setaByte is 0, and to false otherwise. The comment beside it already says it mirrors the horizontal flag. So it has nothing to do with night mode, and I'll rename it isHorizontal and update that comment. In the popup menu, the local lnl_share is wired to the go-to-page dialog, and lnl_vertival and lnl_horizontal switch layout modes. I'll name them goToPageRow, verticalRow and horizontalRow. The resource id strings passed to ResourceUtil.getId stay exactly as they are, since those names live in the layout.

Several local String message values are built and never read: in completeLayout's runnable, in isChangePage's runnable, in openFileFinish, and in onPause. They only call getters such as getCurrentViewIndex and getPageCount to build text that goes nowhere. I'll drop them. I'm assuming those getters have no side effects worth keeping; they read as plain accessors, but I'll glance at them. The private tag field also looks unused. Before deleting it I'll search the class to confirm nothing logs with it, because the compiler will catch a missed reference but I'd rather know up front. In openFileFinish the loop-style name i becomes savedPage. The logic stays the same: only when pageNumber is 1 and the saved value is above 1 does it call setCurrentIndex(savedPage - 1).

Next are mechanical simplifications that keep the values identical. new Intent(new Intent(this, SplashScreen.class)) uses the copy constructor on a throwaway Intent, so constructing it once gives the same Intent. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26. In onBackPressed the literal 0 becomes RESULT_CANCELED, which is 0, and that matches the comment already there. The casts on findViewById for TextView, RelativeLayout, EditText and Button are redundant with the generic findViewById, so they go. The two fully qualified java.io.File uses in getTemporaryDirectory can be plain File, because createNotification already refers to File unqualified.

I'm not pursuing deeper changes the code hints at. One is the single global "numberPage" preference shared across all documents. Another is the typo in the resource id tv_curent. Fixing either would change stored data or layout resources and belongs in its own piece of work. Renaming the resource ids would touch XML files, and I want this kept to one file.

Edge cases are mostly about not changing behavior by accident. The null fallback in getTemporaryDirectory has to keep returning internal storage when getExternalFilesDir is null. Removing the message strings must not remove the actual setText and setItemCount calls beside them. The rename has to cover every assignment of the flag in the horizontal/vertical branch. If isNightMool is read anywhere else in the class, that read must be renamed too.

Nothing outside this file should need to change. The field is private, the locals are local, and the constants are framework ones. For tests, what matters is pinning the unchanged behavior. Backing out without toggling a bookmark should yield RESULT_CANCELED, and after a toggle RESULT_OK. With horizontal mode stored, setaByte should receive 0; otherwise it should receive 1. A saved numberPage of 5 with pageNumber 1 should lead to setCurrentIndex(4), and a saved value of 1 should leave the index untouched. A build plus these checks should show the cleanup changed nothing observable.